The playlist-page request code is hard to read and maintain. It talks to the HTTP client through short, unclear names like `e.b0`, `e.v.a_2`, `a()`, `f()` and `d()`, so nobody can tell at a glance what sets the scheme, host or query parameters. I'd like it written against the HTTP library's ordinary, descriptive API, the same way the other fetchers should be. The request it sends and the callback it uses must stay exactly as they are.

Today `onSuccess` builds the URL step by step. It sets the https scheme and the music-api host, adds a `ytapi` path segment, and adds the query parameters `method=listPlaylistVideos`, `playlistId` and `token`. It adds `pageToken` only when that field is non-null, so the first page goes without it. It then wraps the URL in a request and hands it to `YoutubeAdapter.CLIENT` for an asynchronous call with a new `PlaylistItemsResponse(this)`. Every step goes through one-letter methods, mostly on the unclear `e.v.a_2` and `b0.a_2` builders, and `a(...)` means several different things. I'm switching to OkHttp's named API: `HttpUrl.Builder` with `scheme`, `host`, `addPathSegment`, `addQueryParameter` and `build`, then `Request.Builder`, then `newCall(request).enqueue(...)`. This is a straight mapping, not a redesign, so the URL and the flow stay the same.

The search, search-playlists, chart and featured-categories fetchers use the same pattern and get the same treatment. The featured task, which runs blocking, moves to `execute()`, `isSuccessful()`, `code()`, `body()` and `string()`. Two other places still need a look. `YoutubeAdapter.CLIENT` has to expose `newCall`. `PlaylistItemsResponse` probably has to implement OkHttp's `Callback` for `enqueue` to accept it. A test should check three things: the built URL keeps the same parameters, `pageToken` is absent when null and present otherwise, and the response callback is the one that gets enqueued.